The closing screens repeat a cast on every view lookup, such as `(MaterialEditText) findViewById(...)`, `(Button) findViewById(...)` and `(ListView) dialogJustificativa.findViewById(...)`. These casts add noise and draw a "redundant cast" warning each time. That makes real warnings harder to spot and the view wiring in `onCreate` and the `montSpin*` helpers harder to read. I want the lookups written without the casts, here and in the sibling screens (Fechamento_Padrao, Fechamento_Detalhado_Diarias, Fechamento_Detalhado_Divergencia and the others). Screen behaviour must stay exactly the same: the same views, listeners, masks and defaults.

Every view this activity touches is fetched by an explicit downcast on `findViewById`. That includes the toolbar, the `MaterialEditText` fields for convênio, auditor, ano/mês, planilha, fechamento date and patient data, the buttons, the justification `ListView`, the `MaterialSpinner` and the `AutoCompleteTextView` fields. The two lookups done through `dialogJustificativa` inside the add-justification click handler follow the same pattern. Everything else depends on those references: the masks (`Mascara.insert`, `MascaraMonetaria`), the watchers that call the released-value recalculation, the "R$0,00" default and the adapters.

The casts exist because older SDKs typed `findViewById` as returning `View`. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, and the compiler infers `T` from the assignment target. With that signature every cast here is redundant, which is why the IDE flags each one. Probably the project already compiles against API 26 or later. I need to check the module's compileSdk before relying on that, because with an older compile SDK removing the casts would break the build.

I'm only dropping the cast and keeping each declared type and each field type as it is. An alternative would be `var`-style inference or changing field types, but Java here can't infer from nothing. The explicit types on locals like `MaterialEditText edt_Auditor` and on fields like `edt_VlCobrado` are exactly what gives `T` its value, so they stay. Every call in this file is a direct assignment or initialisation with a concrete target type. None is a chained call like `findViewById(...).setText(...)`, where the generic would infer only `View` and a cast would still be needed. I'm checking each site for that.

Runtime behaviour does not change. Under erasure the compiler still inserts the checkcast at the assignment, so a layout that puts the wrong widget behind an id still fails with a ClassCastException at the same place. The order of lookups stays the same. That matters here: `montaPesquisaPac()` runs before `edt_SenhaPac`, `edt_NomePac` and the others are assigned, `montSpinHosp()` runs before the auditor field, and `montSpinEnf()` runs before the ano/mês field. I'm not touching that sequencing. The dialog lookups keep going through `dialogJustificativa`, not the activity, so they still resolve inside the dialog's content view.

The same cleanup applies to the other closing activities that share this structure: Fechamento_Padrao, Fechamento_Detalhado_Diarias, Fechamento_Detalhado_Divergencia and probably others with the same template. I'll do them together so the screens stay consistent. In each one I'll watch for a lookup without an assignment target, which keeps its cast. Unused imports that were only there for a cast are unlikely here, since the declared types still use them, but I'll let the IDE confirm.

There is no new logic to test. The checks are that the module builds with no new errors and the redundant-cast warnings in these files are gone. A smoke run should open each closing screen and confirm a few things: the toolbar title follows `padJusti`, the date and money masks still apply, editing the charged or disallowed value still updates the released field, and the justification dialog still lists and filters entries. An instrumented test that launches the activity with a CONVENIOSELEC extra and checks the convênio field text would guard against a mistyped id or target type.